The session tests' helper that brings up the main screen as Ahmad assumes MileraService is the very first service started. If the main activity starts some other service first, or starts services in a different order, the helper fails even though MileraService did start. The check should only confirm that MileraService is among the services started.

Right now startMain signs in, builds MainActivity, and takes only the first intent from the shadow application's getNextStartedService. It then asserts that this intent's component class is MileraService. That ties the test to the order of startService calls and to there being no earlier service. An intent with no component would also break it with a null pointer rather than a clear message. What I want is to drain every started-service intent into a list of class names, skip intents whose component is null, and assert that the list contains MileraService. I'll use the list's toString as the failure message so the log shows what actually started.

I'm also clearing the ActivityManager's running-services list to empty before building the activity. The platform then reports MileraService as not running at startup, which should push the activity to start it no matter what state an earlier test left behind. Probably that matters for any "start only if not running" check. Afterwards I set the single RunningServiceInfo as before, using the same manager reference. Draining the queue also keeps leftover intents from leaking into later assertions in the same test.